The SQLite helper classes name their table and columns through their own tableName/tableColumns hooks. BaseSqlite then forwards these to BaseDao's getTableName/getColumns. This leaves two names for the same thing and a layer of indirection. Subclasses should answer BaseDao's hooks directly, so there is one naming scheme.

Today BaseSqlite declares abstract tableName() and tableColumns(). It overrides BaseDao's getTableName() and getColumns() only to call those two. Every subclass, including StudySqlite, RecordSqlite, CustomerSqlite, RecordTimeSqlite and TempRecordSqlite, implements the old pair and calls tableName() inside its own createSql, in all but TempRecordSqlite its upgradeSql, and, in RecordTimeSqlite, addTimeSql. I could keep the aliases and deprecate them. But that keeps the duplicate vocabulary alive, so I'd rather drop the abstract declarations and the forwarding overrides from BaseSqlite. Each subclass then overrides getTableName and getColumns itself, with unchanged bodies.

In StudySqlite this means renaming both methods and the two call sites in createSql and upgradeSql. The same goes for the sibling classes. TempRecordSqlite has no @Override on these methods, which is still fine. Any other caller of tableName() or tableColumns() would stop compiling, so I'll search the project. BaseSqlite's doc comment needs rewording too. A test should confirm the generated CREATE and DROP statements still name the same table and the column arrays are unchanged.